When a point-in-time data object is cloned, the clone shares the original's key object instead of getting its own copy. The bases for these objects declare their dataKey field protected. Changing the key on a clone should never affect the original, so each clone needs an independent key.

Data.clone copies the key and stores the copy through objClass.getField("dataKey"). getField only finds public fields. PointInTimeByTimeData and PointInTimeBySequenceData declare dataKey as protected, so that lookup throws NoSuchFieldException. The code swallows that exception, the copy is thrown away, and the clone keeps whatever key the shallow copy gave it, which is the original's object. I can't make the fields public just to satisfy getField. Instead I'll search for the field by walking from the runtime class up through its superclasses with getDeclaredField, take the first dataKey I find, and call setAccessible before setting it. Taking the first match means a subclass that redeclares a public dataKey still gets the copy, as it does today.

If no class in the chain declares the field, the NoSuchFieldException from the top still ends up in the existing catch, so classes without a dataKey behave as before. I'll update the comments on the two protected fields, which currently say clones share the key. A test should clone a point-in-time object and check that its key is a different instance and that changing it leaves the original untouched.